The round-up savings screen turns its change-factor labels from HTML into styled text through `ac2`, a helper whose name is unclear and which is not the standard AndroidX way to do this. The labels should render the same as now, through the standard HTML compatibility API, so the screen does not depend on that helper. The screen's edit-mode flag, pending-request flag, denomination adapter and its amount/change-factor update routine are also all private. Tests and collaborating code need to reach them to drive and check the screen's state.

Today `updateAmountAndChangeFactor` clears `etAmount` and then sets it, so the text watchers fire even when the value is unchanged. It then branches on the change factor. For "2" (flat) it shows `amountView` and fills `changeFactorText` from `label_change_factor_flat_text` with the model's amount. For "3" (nearest) it computes `roundedUpPercentage` as `(123 / denomination + 1) * denomination - 123` and fills the nearest-text label with that value. In both branches the formatted string goes through `ac2.fromHtml(..., 0)`. I can't tell from the name what `ac2` is. Relying on it for something AndroidX already provides is fragile.

I'll switch both call sites to `HtmlCompat.fromHtml` and keep the flags argument at 0, which is the legacy mode. Keeping it at 0 should keep the rendering the same. I replace the `ac2` import with `androidx.core.text.HtmlCompat`. I could wrap the call in a small helper on the fragment, but two direct calls to the library are clearer. A helper would also just be another indirection like the one I'm removing. I should still search the project for other users of `ac2` before assuming it can go. Some probably remain, and I'm not touching them here.

For reach, I drop `private` from `isRequestPending`, `isEditMode`, `denoAdapter` and `updateAmountAndChangeFactor`. A test can then put the fragment into edit mode, inject or inspect the denomination adapter, and call the update routine directly. I'm not adding `@VisibleForTesting` or an interface, because other fragments in the same area appear to be opened up the same plain way. `roundUpData`, `selectedAccountIndex` and `selectedDenoIndex` stay private because nothing needs them yet. The catch is that anything can now write these flags. I'll check that no caller sets `isRequestPending` in a way that breaks the fragment's request flow.

A test should call `updateAmountAndChangeFactor` with factor "2" and check three things: `amountView` and `denoSelection` are visible, `changeFactorValue` is "2", and the label contains the amount as styled text rather than raw tags. With factor "3" it should check that `amountView` is gone and `changeFactorValue` is "3". The label should show 27 for a denomination of 50 and 7 for 10. A denomination of 1 should give 1, not 0, as the existing comment states. Finally, calling the routine twice with the same amount should still fire the watchers.